In ViewCMP, the padding for the logged-in view and the spinner size for the unknown-state view are passed to UIProperties.dipToPix with explicit (float) casts on integer literals. The casts are noise and make the code harder to read. These calls should read cleanly, with no change in the pixel values produced.

In ViewLoggedIn the vertical padding is computed as UIProperties.dipToPix((float) 22). In ViewUnkown the SIZE constant is computed as UIProperties.dipToPix((float) 32). The casts suggest dipToPix takes a float. If so, Java widens an int literal to float on its own, so the casts add nothing. The other call sites in the file probably already pass plain literals. Dropping the casts makes these two match that style.

There is one case I need to check first. If UIProperties has an overload of dipToPix that takes an int, removing the cast sends the call to that overload instead, and it may round differently. I'll look at UIProperties before making the edit. If only the float version exists, the results are the same and no other code has to change. A test isn't really needed for this. At most, a check that 22 and 32 dip produce the same pixel values as before.